On the news pages, the pull-to-refresh list can stay stuck in its refreshing state. This happens when a load does not succeed, and on tabs that never send a request. Also, a normal pull-to-refresh always fetches the default news category, not the category the page is showing. Each page should refresh its own category, and the spinner should always stop.

Right now the normal refresh path calls newsCenter.requestHomePage with DEFAULT_NEWS_TYPE rather than the fragment's newsType. So pulling to refresh on any category tab asks for the default category's data. The handler then reads newsCenter.getHome(newsType), which probably doesn't match what was just fetched. The load method only sends a request when gameType or newsType equals "0". In every other case nothing happens, and lvNews is never told the refresh is done. Likewise, when the result handler sees fromNet false, it returns early without calling onRefreshComplete.

I'll pass newsType in the normal refresh call. I'll add an else branch that completes the refresh when no request is made. I'll also call onRefreshComplete before the early return on failure. In the else branch I post the completion through lvNews.post rather than calling it directly. I expect a direct call made while the pull is still starting to be ignored by the pull-to-refresh view, though that needs checking. A test should pull on a non-zero tab and check that the spinner stops. It should force a failed load and check the same thing. It should also check that refreshing a category tab requests that tab's type.